When the close button is used, the client walks the wrong collection. It goes over a generic entity list and keys off a saved count state, when it should close the open sub-interfaces of the modal kind. Interfaces opened in containers stay on screen, or the wrong things get removed. The close action must close exactly the open interfaces whose type marks them as closable, type 0 or 3, and leave the rest open.

Today clearLoadedEntities first writes opcode 51 to outBuffer. It then iterates client.entityList as ErrorReporter nodes and checks 539278681 * savedCountState against 0 and 3. Nodes with other values are skipped. The check == -1825079761 guards throw or return early. Open sub-interfaces now live in client.openInterfaces as SceneHelper nodes. Each node carries a count field that records its type: 0 for the new modal open (packet 122) and 1 for the in-container open (packet 120). That makes the old loop point at the wrong list and the wrong field.

I keep the loop shape and the guards. I swap the collection to openInterfaces, the cast to SceneHelper, and the test to -1626306393 * count for values 0 and 3. I also update the doc comment to match. Removal probably goes through EntityManager.removeEntity, which now takes a SceneHelper and calls KeyedIntCache.cleanupSession. That still needs a look after this loop. Removing nodes while iterating first()/next() deserves checking too. A test should open one type-0 and one type-1 interface, run the close path, and confirm that only the type-0 one is gone.